Showing a view over the current screen through the app object does not reliably work. The view should be placed on top of the screen that is in front and removed again on request, so overlays appear over whatever page the user is on (issue 22, item 7).

MerchantApp offers showView and hideView. These probably rely on an activity reference to reach the window in front. As far as I can tell, nothing keeps that reference current, so the overlay either goes nowhere or lands on a stale screen. I plan to follow the front activity from the Application itself. I will register ActivityLifecycleCallbacks in onCreate: assign the activity in onActivityResumed, and clear it in onActivityDestroyed only when it is the same instance, so a late destroy of an older screen does not wipe the newer one. The other callbacks stay empty. I prefer this to passing an activity into every caller because showView takes only the view, and changing every call site would be more intrusive. While in onCreate, I will also move MultiDex.install ahead of the JPush and CommonModule setup, so SDK classes in secondary dex files can load.

The test logs in as a guide and calls showView on a fresh View. It checks that the view's parent is the MainActivity decor view. It then calls hideView and checks that the parent is null again.